Several screen-test classes lean on another test class for shared helpers: opening the screen the app just launched, skipping past permission requests to reach the next real screen, and resetting the location singleton before each test. Each class has to repeat the same setup, and new test classes such as the web bridge tests cannot easily reuse the helpers. The wanted outcome: every screen test gets these helpers and the fresh location state by default. Tests should then stay independent of one another and of the order they run in, with less copied setup.

Today CouponTaskJobsTest, MessageJobsTest, SearchJobsTest and ProductJobsTest each declare a @Before method named freshLocationHelper. It calls HomeJobsTest.freshLocation(), which uses reflection to null the static instance field of LocationHelper. The comment explains why: LocationHelper is a singleton, and screens from earlier tests are never destroyed, so they would still receive its answers. The same classes call HomeJobsTest.opened(fragmentClass) and HomeJobsTest.nextScreen(). opened takes the last started intent, asserts that its EXTRA_FRAGMENT_CLASS names the expected fragment, and starts CommonActivity with it. nextScreen keeps drawing intents until it finds one with a component, which skips the system's permission requests, then starts that activity class.

The trouble is where all this lives. These are general screen-test mechanics, yet they sit on one particular test class. The other classes call into HomeJobsTest to reach them, and every class has to remember the @Before by hand. A class that forgets it, such as a web test that opens native screens, can pick up location answers left over from a previous test. The fix is to put these helpers in ScreenTest, next to start, nextIntent, toast, texts and idle. Callers then write opened(...) and next() unqualified, and the singleton reset runs once for every screen test.

One option is to leave the helpers in HomeJobsTest and only add the missing @Before to the classes that lack it. That keeps the coupling and the copy-paste, and it still depends on each author remembering the reset, so I don't want it. Another is a JUnit rule. That would still need adding to each class, while inheritance through ScreenTest is already the pattern these tests use. I'm renaming nextScreen to next because it reads better next to opened. The new WebJobsTest case that checks a shop screen opened without an id already calls next().

The behaviour has to stay identical. opened must still fail with "nothing was started" when no intent is pending, and it must still compare against CommonActivity.EXTRA_FRAGMENT_CLASS. next must still loop past intents without a component before asserting that one exists, since several flows fire a permission request before the real navigation. The location reset must still run before each test and before any screen is started. Otherwise a HomeActivity started in the test could bind to the stale instance. If LocationHelper's field is ever renamed, the reflection must still fail loudly with an AssertionError, not be silently ignored. I also have to check that no test depends on the singleton surviving between tests.

HomeJobsTest keeps what is really about the home tab, namely icon(...) and refusePermissions(...). CouponTaskJobsTest still calls HomeJobsTest.icon(15), icon(7) and refusePermissions, so that import stays. In CouponTaskJobsTest I drop the @Before method and the org.junit.Before import, and I switch every HomeJobsTest.opened call to opened and every nextScreen call to next. The same goes for the other three classes. MessageJobsTest no longer needs the HomeJobsTest import at all. HomeJobsTest loses its CommonActivity import and its own @Before. The other callers in files I haven't listed need the same sweep, or they will no longer compile.

No new assertion is needed for the move itself. The existing tests are the check: the coupon centre, task hall and detail, coupon publishing, the task-publish flows that go through next(), and the message and product screens should all pass unchanged. They should also pass when run in a different order, which is exactly what the shared reset is meant to ensure. The new WebJobsTest case also exercises next() and confirms that the shared helper is reachable from a class that never touched HomeJobsTest.